Dropping files onto a Jupyter notebook editor no longer builds against the current notebook and table-data APIs. The cell-insertion helper, the interval-pointer lookup, the notebook-file accessor and the table-data drop handler have all moved to new call shapes, and the drop handler still uses the old ones. I want the drop path working again with the current APIs. Dropping data files should still append generated code cells after the last cell, commit the document, and run exactly the newly inserted cells, as it does today. The generated code should say it was produced by a drop.

Today JupyterFileDropHandler makes three calls that no longer match the APIs around it. It calls NotebookCellLinesDocumentUtils.insertCells with the document as the first argument. It calls getAllIntervalPointers as an extension on the editor. It asks the TableDataFileDropHandler for generateCellsCode(editor, file, index), which returns several code strings per file. Other code in the module is moving the same way: installNotebookContextMenuMouseManager becomes a plain function that takes the editor, and some getters become properties or explicit getters. So this is a signature migration. The behaviour of the drop should not change.

For insertion, I put the call inside with(NotebookCellLinesDocumentUtils) and call insertCells on editor.document. The arguments stay the same: cellLines, generatedCells, lastCellOrdinal + 1 and false. The returned size still decides how many pointers are taken. The pointer lookup becomes getAllIntervalPointers(editor), sliced from cellsBefore to cellsBefore plus that count. Commit before reading pointers, then runCells with the backed file; that order is unchanged.

The table-data call is the real change. It now takes a single TableDataFileDropHandlerContext. I build it from editor.notebookFile, the applicable extension `ext`, editor.project!!, the file, DataInputCodeGenerationContext.ON_DROP and the index. It returns one code string, not a collection. I could rewrite the per-file chain, but wrapping the result in listOf keeps the existing mapNotNull pipeline. Each string is still trimmed and turned into a CODE cell through cellEditHelper, and a null helper still drops it. The per-file index still reaches the generator, so numbering across several dropped files should hold. I still need to check that `ext` is the extension that findApplicable picked. The `!!` on editor.project will throw if the editor has no project. The command already runs under `project`, so that value probably matches, but it is worth a look. I also need the notebookFile and DataInputCodeGenerationContext imports.

A test should drop one data file and then two onto a notebook with existing cells. It should assert that the new cells appear right after the previous last cell, that only those cells are handed to JupyterRunner, and that the generator receives the ON_DROP context and the matching index for each file.